The shared preferences singleton is named as if it were a plain storage abstraction. It actually holds the preferences object together with one shared editor that callers create lazily and then write through. The name hides that shared, mutable editor. Every caller, including the push-settings fragment, should use a name that says what the class really holds, and behaviour must not change.

This fragment uses the singleton twice. To restore the push-type switches it reads every entry from `getInstance().preferences` through `getAll()`, and it only ever turns switches on. To save, it serialises `selectedPushTypes` and creates an editor when `prefs.editor` is null. It then writes both keys to that one editor and commits them together with `apply()`. Callers reach into the `editor` field directly, so "store" misleads: readers don't expect a long-lived editor shared across screens. I rename the class outright rather than adding an alias or wrapper, so the codebase keeps a single name for it.

The rename is mechanical. `getInstance()`, the `preferences` and `editor` fields, and the put, get, save and apply calls keep their shape, and all keys stay the same. Every caller must change with it: AppSession, NotificationSettingsFragment, SettingsFragment, UWTabHolderActivity, EventsSettingsFragment, LocationFlowCallback and FragmentListener. A project-wide search should catch any remaining imports. A test should confirm that saved push settings still round-trip into the same switch states.